The "FindNext" command, in both the Edit menu and the search toolbar, is wired to an action class called ApplyAction. The class only performs the next search step; it applies nothing. That makes the frame code misleading, and anyone looking for where find-next is handled has to guess. Please give the class a name that says what it does. Behaviour must stay the same: the menu item and toolbar button still run the same search.

The frame builds the Edit menu and the search toolbar. The menu item and the toolbar button labelled "FindNext" are each built with a new ApplyAction(this). The class's own comment says it performs a search, and ReloadAction's comment describes ApplyAction as the counterpart that calls searchTree with the frame's current search options, where ReloadAction calls searchFromRoot. The label, the comment and the class name disagree, and the name is the odd one out.

I'll rename the class to FindNextAction, moving its file so the file name still matches the public class name. Its constructor, which takes the XbrlViewFrame parent, keeps the same signature under the new name. Its body stays as it is. I considered renaming the menu key instead, but "FindNext" goes through messages.lookup and matches the user-facing wording, so the class is what should change. In the frame I'll swap the import and update both places that build the action. "Find" and "FindFromRoot" are left alone.

ReloadAction's comment names ApplyAction, so it needs updating too, or it would point at a class that no longer exists. Beyond that, I still need to search the project for any other reference to ApplyAction, such as other frames, tests or reflection, and fix it so the build compiles. A test can check that the "FindNext" menu item and toolbar button both carry the renamed action, and that running it calls the frame's search with the current caseSensitive, exactMatch and searchTarget values, as it does today.